When the IP monitor gets an address while the login SDK is not available, it crashes. The login API may not be initialized yet, or may be torn down. The conference layer should still get the new local IP, and the missing login API should be logged rather than taking the app down.

In IpAddressMonitor, once polling gets an IP, the code logs success and calls HWMBizSdk.getLoginApi().localIpChange with a fresh read from NetworkUtils.getIpAddress. It then passes the polled ip to Conference.getInstance().SetLocalIp, and polling stops after this first handover. getLoginApi() can probably return null if the login module isn't ready when a network-connect event fires. In that case the call throws a NullPointerException. Conference never gets the IP, and the stop-polling step after it is skipped too.

I'll guard the call with a null check and log an error through HCLog.e when the API is missing. The Conference update and the end-of-polling logic then still run. I could return early or keep polling until the login API shows up. But the next connect event restarts polling anyway, so I keep the existing flow. The double IP read noted in the comment stays as it is. A test should stub getLoginApi() to return null and check two things: SetLocalIp is still called, and no exception escapes.